Our UI tests fake permissions by writing control-permission flags by hand after signing in, so they never exercise how a role's real permissions reach the app. Tests should rely on the permissions the signed-in account actually receives, just as the home screen would store them.

In UploadServiceTest, the setup signs in as engineer04 and then calls PermissionConstant.putControlPermission for P_FILE_UPLOAD_AUTHID. The comment there says this imitates what the home tab stores. Several other tests do the same with raw ids such as 704, 715, 751, 1054 and 1202. This hides any bug in how permissions get from the sign-in response into storage, and the hand-picked ids can drift from the role's real set. The call should go, and sign-in should probably populate the permissions itself. The import of PermissionConstant then becomes unused.

The other setup lines, ScreenSupport.signIn and the computation scheduler handler, stay as they are. The shared sign-in path, or the backend fixture, still needs a look. It must grant engineer04 the upload permission, or these tests will fail. Because every test now gets the role's full permission set, some expectations change. The managed-ticket menu in WebViewActivityTest, now signed in as engineer01 for tenant 1002, gains reminder and meeting-manage entries, and its click indices shift. The tests should pin down that the real permissions show up.